The click listeners in the guest-upgrade screen carry misleading names. The upgrade button uses a "login submit" listener, and the return button uses a "login mode" listener, yet both act only on the guest-upgrade form. The same mislabelling affects the login, switch-user and restore-password screens. Give these handlers names that say what they do, so the flows can be read and maintained without tracing each class. Behaviour stays the same.

Right now GuestUpgradeFragment wires its upgrade button to LoginSubmitClickListener and its return/close button to LoginModeClickListener. Both classes take a GuestUpgradeFragment and only operate on that form. The submit listener creates a LoginResponseHandler, which extends GuestUpgradeRequest, and on success it posts a LoginSuccessRunnable that ends by calling finishLogin on the upgrade form. So the whole chain is about upgrading a guest, but every name in it says "login". Anyone reading LoginFragment or SwitchUserLoginFragment would reasonably assume these classes belong to those screens. The other screens have the same problem in reverse: register is handled by a "MenuClickListener", bind-email by a "FinishClickListener", and so on.

I'm treating this as a pure rename, not a restructure, so behaviour can't shift. The class bodies stay as they are. Only the class names, their constructors, the typed owner fields and the local variable names change. In this fragment, that means the upgrade button points at UpgradeSubmitClickListener and the return button at GuestUpgradeReturnListener. The callback and success runnable become GuestUpgradeCallback and UpgradeSuccessRunnable, and their owner field types need updating to match. The other fragments get the same treatment. I still need to check for any remaining references to the old names, for example in reflection or proguard rules. There's no logic to test, so a successful compile plus a quick manual tap through upgrade, close, register, bind-email and restore-password is enough to confirm each button still does what it did before.